The Koin definition factories in the DI modules, including the one that builds AuthViewModel, are written against cryptic short types such as k_2, p_2, a, o.a.c.k.a and o_2, and against a lookup method named only a. That makes them hard to read and to check against the Kotlin and Koin APIs they implement. They should be expressed with the real kotlin.jvm and org.koin types and methods, with unchanged behaviour.

The AuthViewModel factory currently extends k_2 and implements p_2 over a and o.a.c.k.a. In invoke it null-checks both arguments through j_2.e and builds AuthViewModel from a Login. That Login comes from scope.a(o_2.a(Login.class), null, null). Going by the Koin usage, the roles line up: k_2 is Kotlin's Lambda, p_2 is Function2, a is Koin's Scope, o.a.c.k.a is DefinitionParameters, o_2.a is Reflection.getOrCreateKotlinClass, and Scope.a is Scope.get. I am replacing each with the proper name and import.

The result should be a pure rename that keeps the same arity, the same null arguments for qualifier and parameters, the same cast and the same stateless INSTANCE. I am leaving j_2 as it is, because its mapping is less certain and renaming it is not needed for readability here. The same substitution has to go into the sibling factories, including the use-case module lambdas for Login, Logout, GetUser and GetSale and the SplashViewModelFactory, so all of them compile against one set of types. Other modules probably still need a look. A test should resolve AuthViewModel from a Koin context that has Login registered and confirm it gets built. It should also confirm that a missing Login still fails at resolution time.